After an image is saved to the album and the media scan finishes, the "图片已成功保存到:" confirmation toast does not reliably appear and can crash the app. Users should see the saved-path confirmation every time, without errors, after saving an image.

Once the file is written, AlbumNotifyUtils calls MediaScannerConnection with an OnScanCompletedListener. Inside onScanCompleted it builds the toast with Toast.makeText and shows it directly. MediaScannerConnection delivers that callback on a worker thread, not the main thread. Showing a toast from a thread with no Looper throws, and even where it doesn't throw, the toast is not tied to the UI thread. That is why the confirmation goes missing or fails.

I'll leave the scan call and the message text exactly as they are and only move the toast onto the main thread by posting it through a Handler bound to Looper.getMainLooper(). I'm not using runOnUiThread, because the code only has a generic context here and probably isn't guaranteed an Activity. A short comment will explain why the post is needed. Android.os.Handler and Looper have to be imported. To verify, I'll save an image and check that the toast appears with the scanned path and nothing throws on the scanner's thread.